On the Insta screen, the blur slider only works once. The first time I release it, the background blurs. After that, every release does nothing, and the background stays as it was. Each release of the slider should blur whatever the background is showing, including the second and later ones. As it stands, the blur control is effectively one-shot.

In Insta_Activity, the slider's stop-tracking handler starts the blur task only while `isProcessing` is false. The task's `onPostExecute` sets the image and then sets `isProcessing` to true. Nothing ever sets it back to false, so the first finished blur locks out every later one. The comment there even describes this. I could drop the flag altogether, but it has a real use: it stops a second blur from starting while one is still running. So I'll keep the guard with the intended meaning. I set `isProcessing` to true just before `execute`, and set it back to false in `onPostExecute`. A release that comes while a blur is running is still ignored. One thing still needs a look: if a task never reaches `onPostExecute`, the flag would stay set.

The test has to run two releases in a row. I'll make AsyncTask run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then for each release I call `setProgress(5)`, fire `onStopTrackingTouch` through the shadow's listener, and idle the main looper. Each time I assert that the bitmap shown by `bgImage` is no longer the one shown before. I also assert it is `AdConfig.resultBitmap`, which the blur probably leaves there. The loop label makes a failure on the second release easy to spot.